In the house detail screen, the three network callbacks (apartment renderings, photo album, building info) and the floor-plan adapter setup each store a value in a single-use local variable and pass it on straight away. This adds noise and makes the handlers longer than they need to be. Tidy these spots so the values are passed along inline. Behaviour must not change: the same data reaches the same handlers, and the floor-plan row gets an adapter only when the list is non-null.

Right now each success branch in the three response callbacks logs the response data, then copies buildingInfoResponse.getData() into a local typed as HouseDetailApartmentRenderingsResponse, HouseDetailPhotoalBumResponse or HouseDetailInfoResponse, and hands that local to handlerApartmentRenderingsResponseData, handlerPhotoalBumResponseData or handlerResponseData. In the floor-plan setup, a HorizontalListViewAdapter is built into a local only to be passed to mHlv_apartment_type.setAdapter. None of these locals is read again, so they only add lines.

I'll pass buildingInfoResponse.getData() straight into each handler and build the adapter inline in the setAdapter call. The calls don't change. Each response object is presumably generic over its data type, so getData() already returns the type the handler takes. If that is true the explicit local types added nothing, and the compiler will catch it if it isn't. Calling getData() a second time after the log line should be harmless, since it is probably a plain getter, but I'll glance at it to confirm it does no work. I'm keeping the null check on mDataEntitys and its comment as they are. A null list still leaves the row without an adapter, and an empty list still gets one.

Nothing outside this class needs to change. There's no new logic to test, but an existing or quick check should confirm that each callback still delivers its data to the right handler. It should also confirm that a null entity list sets no adapter while an empty list does. The resultCode == 1 branch should still show the empty-data toast.